The editor tabs each hook up touch handling through a different AdsManager method (attachTouchEffect, attachTouch, setOnClick, setOnTouch). The photo color tab should use the same single touch-listener call as the other tabs. It should also tell the activity that a picked color is a background color, so the intent is explicit and the tabs stay consistent.

In TabColorPhotoEditor, the choose-color button is wired with AdsManager.getInstance().attachTouchEffect. Both the color picker's callback and the palette's onColorSelected pass the color to activity.applyColor. Other tabs do the same job through attachTouch, setOnClick and setOnTouch, so one behaviour goes by four names. I'm bringing every tab onto setTouchListener. In this file that means switching the button registration to setTouchListener. It also means calling activity.applyBackgroundColor in both color paths, because on the photo editor the color fills the background. That sets it apart from the text editor's TabColor, which sets the EditText color.

This only holds if AdsManager really exposes setTouchListener taking a view and a TouchListener, and if the photo editor activity defines applyBackgroundColor. I still need to check both, along with any other callers of applyColor and of the old AdsManager methods. A test should confirm two things: tapping the button opens the picker, and a color chosen from either the picker or the palette reaches applyBackgroundColor and updates selectedColor.